When a link opens in a Custom Tab from the todo list, the "show page title" setting is passed as a bare number explained by a comment. Readers have to trust that comment to know what the value means. The call should say its intent directly, using the library's own named value.

Right now the code builds the Custom Tabs intent by hand. It puts extras under the raw "android.support.customtabs.extra.*" keys, including a null session binder and a toolbar colour taken from R.color.primary. For title visibility it passes the literal 1, with a two-line comment saying that 1 means "show the page title". Nothing in the code backs that comment up, so a wrong or outdated comment would go unnoticed. I will import androidx.browser.customtabs.CustomTabsIntent and pass CustomTabsIntent.SHOW_PAGE_TITLE. The comment then has no job left, so I drop it.

I am not moving the whole intent over to CustomTabsIntent.Builder. That would touch the session binder and colour extras and widen the change for no clear gain. The constant should hold the same value as before, so behaviour stays the same. The androidx.browser dependency probably needs checking in the build file, since this may be its first use. A test could check that the TITLE_VISIBILITY extra still equals SHOW_PAGE_TITLE.